The catalog service methods catch an exception in their preliminary step, log only its message, and then carry on. The content or manager call still runs in a bad state. Callers get a misleading result or a confusing failure further down, instead of a clear error that keeps the original cause.

A failure in that step should stop the request and reach the caller with the cause intact. Separately, the batch snapshot lookup should return an item array whose length matches the actual number of items.

Each method in CatalogServiceImpl wraps a preparatory step in a try block. Its catch calls Logger.error with e.getMessage() and then falls through to the real work: building indices from startIndex, calling catalogManager.getContentDetails with the thread locale, building an ItemList, and so on. Swallowing the exception means the method acts as if the setup succeeded. The caller either gets results computed from an inconsistent state or hits an unrelated failure later, and the original stack trace is lost because only the message is logged. I'll keep the log call and then rethrow, wrapped in IllegalStateException with the exception as cause. That choice keeps method signatures unchanged, since it is unchecked, and preserves the stack. I won't declare checked exceptions on the CatalogService interface, because that would ripple to every implementer and caller. Callers that relied on the silent fall-through probably need a look.

While in the snapshot method, I'll also fix toArray(new Item[1]). When the manager returns an empty list, the collection contract fills the provided array and sets the slot past the last element to null. So an empty result comes back as a one-element array holding null rather than an empty array. Passing new Item[0] gives an exactly sized array. Tests should pin down two things. First, a forced failure in the setup step of each method surfaces as IllegalStateException whose getCause is the original exception, and the manager is not called. Second, an empty id list yields an ItemList with zero items, not a single null.